The intro feature's MVI types have names that say nothing about their role. Actions are called Destination, results are called Event, intents are called Resolver, and the view-state field is goToForm, yet clicking start marks the intro as seen and leads home. Readers have to decode what each type is before they can follow the flow. The types and field should read as what they are, intro actions, results, intents, and a navigate-to-home signal, so the pipeline is self-explanatory.

Right now the reducer is a Function2 over IntroViewState and Event. It compares the incoming result to Event.Submit.INSTANCE, and on a match it returns state.copy with a fresh ConsumableEvent. Anything else throws NoWhenBranchMatchedException. Its doc comment and inline comments talk about Event and Submit, and they explain that every submit produces a distinct ConsumableEvent. The behaviour is fine. The problem is the vocabulary. Event.Submit is really the result of clicking start, so Event should become IntroResult and Submit should become ClickStartResult. The same renaming runs through the other pieces: Destination becomes IntroAction, Resolver becomes IntroIntent, and goToForm becomes navigateToHome.

I'm keeping this strictly a rename and not restructuring the reducer. It keeps the same single branch, the same copy call with new ConsumableEvent(null, null, 3, null), and the same exception for unmatched results, so behaviour can't drift. The reducer's generic signature has to line up with IntroViewState's static reducer field, with IntroProcessor's ActionProcessor type parameters, and with IntroViewModel's BaseMviViewModel parameters. Those all need to change together, along with the type definitions themselves and probably any UI code that reads getGoToForm. Comments get reworded to the new names, and the point about distinct events per click stays. A test should check that reducing ClickStartResult gives a non-null navigateToHome, and that two reductions give two distinct ConsumableEvent objects.